In TextWatcherUtils, both setMandatoryTitle overloads name their label parameter `style`, but it is the visible title text, as the Javadoc already says ("文案"). The name misleads callers and readers. Rename it so the signatures and documentation describe what is passed. Behaviour stays the same.

Both setMandatoryTitle overloads build an HTML string: a red asterisk in #EE5353, then the label in a font tag whose colour is either the caller's `color` or a fixed #161616. The label parameter is called `style`, while the Javadoc describes it as the title text, and the inline comment repeats "style is inserted as HTML markup". Someone reading the signature could think it takes a CSS-like style or markup attribute rather than the words to show. I want to rename it to `text` in both overloads, in the @param tag and in the comment.

A rename inside a Java method signature does not affect callers, since Java passes arguments by position. So probably no call sites need to change, though I'd search for any reflection or documentation that mentions the old name. Nothing in the HTML output changes. The value is still concatenated unescaped, and the comment keeps saying so. A test only needs to confirm that the rendered text is still "*" followed by the given label, with both overloads behaving as before.